The fragments call the same click and event-bus helpers under several different names. Depending on the screen, a back-arrow handler or a "start this fragment" post goes through a different helper spelling, and one screen even imports them from a different package. The inspection plan detail screen is one of these, along with several others. Everything should use one agreed set of helper names, so the code reads the same on every screen. Behaviour must not change: the same clicks pop back, and the same events are posted with the same payloads.

Right now the inspection plan detail fragment wires the left arrow through the toast package's `setOnClickAction` and posts events through `EventBusUtil`. It posts a `StartFragmentEvent` for the copy action, another from the click listener that opens the create screen in mode 1, and the integer 17008 in `showItemRemoved` just before `popBack()`. Other fragments do the same jobs through `EventBusUtils`, `BusUtils`, or `ui.setOnClickAction`. So what is missing is a single shared vocabulary, not any new behaviour. I'm settling on `setOnClick` for the click helper and `EventBus` for the bus, and moving every call site onto them.

For this file that means swapping the two imports and renaming the call sites: the arrow handler and the three `post` calls. The arguments stay exactly as they are: the `StartFragmentEvent` wrappers, the `newInstance(2, …)` and `newInstance(1, …)` calls, and the literal 17008. `showMessageToast`, `ClickUtils` and `DateUtils` keep their current imports. I'm not adding a compatibility alias under the old names. Keeping both spellings alive is what produced the drift, and the compiler will flag any caller I miss. The rename has to land in the helper definitions and in every caller at the same moment, or the build breaks. Subscribers such as `InspectionProjectDetailFragment` also need their callback type updated, because it becomes an interface rather than a class to extend. One thing I still need to check is whether any file also imports a third-party class called `EventBus`, since that name could clash and would then need an import alias.

Because this is a pure rename, the test that matters is behavioural equivalence. Tapping the back arrow should still pop the fragment. Removing an item should still deliver 17008 to subscribers before the screen closes, so the inspection lists refresh. The copy action and the edit action should still start `CreateInspectionManageFragment` with modes 2 and 1.